Scene code compares the result of the swipe controller's touch handling against a bare number (2 meaning "touch released"), and scene codes and button ids are plain integers too. These magic numbers are hard to read and easy to get wrong. Replace them with named values across the intro and menu scenes.

In IntroLogo's touch handler I check whether swipeController.touch(me) returned 2, and the reader has to know that 2 means the finger was lifted. The same literal appears in IntroPart2, IntroMain and MenuChapters. Only MenuChapters has a comment ("2: touch released") to explain it. I want one named constant on SwipeController, TOUCH_UP, and every scene comparing against it. That way a later change to the return codes only needs to happen in one place. The sibling scenes also get ScenesCodes and MainControls button names in place of close(1) and buttons 2 and 3.

Behaviour must not change. TOUCH_UP has to equal 2, so the tap-to-finish path after the animation still fires exactly as before. While editing I also fix the progress() doc comment, which refers to "t" when the field is actually called time. A quick check should show that tapping the logo after its animation still calls finish().